In the books list screen, clicks on the book rows land 2 pixels off from the drawn buttons. Clicking near a row's top or bottom edge can miss it or select the neighbouring entry. The click areas should match exactly what is drawn.

In drawPanel the first row is drawn at relativeY + 2. mouseClicked rebuilds the first row's top from top + border - (int) scrollDistance with no such offset. So every hit box sits 2 pixels above its drawn button. The existing comment already says both places must describe the same row origin, but the code breaks that rule.

I could remove the + 2 from drawPanel, but that would shift the visible layout. Adding + 2 in mouseClicked is the smaller fix and keeps the drawing as it is. I'll also update the comment in drawPanel so it names the offset on both sides. The other BooksListScreen variant has the same mismatch and needs the same edit. A test should click the top and bottom pixel of a row and check that the expected book is chosen. It should do this at zero scroll and after scrolling.